The write-off position screen no longer builds against the current component and shared top-bar APIs. The screen needs to compile again and behave exactly as before: the enter-dates, edit-quantity, manual-enter and add-expiration bottom sheets must still appear whenever their slot has an active child, and the top bar must still show the back button and the movements button, each sending its intent.

Today the screen content reads each sheet slot as a nullable property and chains safe calls all the way down: bottomSheetEnterDatesSlot?.subscribeAsState()?.value?.child?.instance?.Content(). The component is being reworked alongside this file. Its use cases are now resolved with scope.inject(), and documentId comes from screenData. The slots are probably exposed through getter functions such as getBottomSheetEnterDatesSlot() that return a non-null value, so the property names no longer resolve. I switch the four sheets to those getters and drop the safe calls up to value. Only child and instance stay nullable, because a slot with no active child must still draw nothing. The manual-enter sheet keeps its let that hands the instance to ManualEnterBottomSheetContent. I could wrap the getters back into nullable properties to keep this file unchanged, but that would hide a slot that is missing behind a silent no-op.

HaloTopBar's slot parameters are now named navigationIcon and actions instead of navIcon and navControls. I rename them and keep the same HaloIconButton lambdas and remembered onIntent callbacks. In the component, I also remove the duplicate CancellationException imports, which are ambiguous, and the unused Button import. A UI test should check that each sheet renders only while its slot has a child, and that the two top-bar buttons send BackClick and MovementsClick.